In MoonShotGun, the ad-loading progress dialogs name the spinner style with the fully qualified android.app.ProgressDialog, even though the short ProgressDialog is already used in the same statements. The other activities have the same clutter. The code should read consistently, with no change in behaviour.

In MoonShotGun there are two click paths. Each creates a ProgressDialog through the short class name when MoonSplash.facebookAd1 is non-null and loaded. The very next call then reaches for android.app.ProgressDialog.STYLE_SPINNER with the full package. That works, but it is redundant. The short name already resolves to the same class, since the constructor on the previous line uses it. So I can drop the qualifier without touching imports or runtime behaviour. The null check, message text, cancelable flag and show call all stay as they are.

The same pattern appears in all five dialog blocks in MoonSnipers, so I'm cleaning those too. MoonSplash builds an Intent with com.peldavan.gunsoundforpubg.MoonSplash.this inside its own class, which can simply be MoonSplash.this. No test is needed beyond a build that compiles and a check that the spinner still shows before the ad.